The session code in this adapter still uses our own local copies of the session command, command result and session binder interface types, while elsewhere we have moved to Media3. Because of that, the adapter's command callback, its renderer-ready result and the binder it reads from the controller and connection state do not line up with the types the rest of the session stack now uses. The adapter should work directly with the Media3 session types, so that commands, results and the session binder pass between components without mismatch. Its behaviour should stay the same, and the tests should still pass.

Right now CallbackAdapter has a constructor that takes a CommandSpec and a Bundle, sets kind to 11 and stores the spec as its target. In resolveValue, kind 11 casts the target back to CommandSpec and hands it to sessionCore.handleCommand. The renderer-ready branch, as long as the core is not released, calls onRendererReady on the RendererCallback and then sends a CommandResult(0) through ResultSender.sendResult. In onConnected, the binder is read into a local SessionBinder both from controllerImpl.sessionBinder (kind 7) and from state.sessionBinder in the later branch.

The need is about types, not logic. The surrounding session classes are moving to androidx.media3.session.SessionCommand, SessionResult and IMediaSession. The test already assigns an anonymous IMediaSession to state.sessionBinder, which means ConnectionState's field, and probably ControllerImpl.sessionBinder too, now carry the Media3 interface. If the adapter keeps declaring SessionBinder locals and casting to CommandSpec, it will not compile against those fields, and it will not match sessionCore.handleCommand or ResultSender.sendResult once they take the Media3 types. I still need to confirm those signatures.

I will swap each local type for its Media3 counterpart where it appears: the constructor parameter, the kind-11 cast, the result object, and both binder locals. I considered leaving small wrappers or conversions between the old and new types, but that would keep two parallel representations alive and add copying at every boundary. A straight replacement is simpler, and the values flowing through are unchanged. I also notice the MediaItem import sits among the local media imports, so I will move it up with the other androidx imports while I am in the file. The imports for CommandResult, CommandSpec and SessionBinder go away. CommandValue and the other session imports stay, because they are still used.

The main edge case is SessionResult(0). I am assuming the Media3 int constructor means a success code with the same meaning as the old CommandResult(0), and I want to check that before relying on it. The comment about a second connection result releasing the controller describes logic that stays as it is; only the type of the local binder changes. Callers that build CallbackAdapter with a command object, and the other files that define or consume these fields, probably need the same update.

The tests should keep checking that a connection whose state carries an IMediaSession binder produces the same controller state as before. They should check that kind 11 still routes a SessionCommand into handleCommand, and that the renderer-ready path sends a success result only when the core is not released.